When a size is set on a PosteTextFab through the fabTextSize attribute, the label comes out the wrong size. Any value given in sp or dp is scaled a second time, so on high-density screens the text is far too large. The default size should also stay at 14 as intended. The attribute array from the constructor also needs to be released properly once it has been read.

Right now the constructor reads fabTextSize with attributes.getDimension, which already converts whatever unit the layout used into raw pixels. The fallback is a bare 14f, which is therefore 14 pixels. Later, initViews passes that number to text.setTextSize with TypedValue.COMPLEX_UNIT_DIP, so the pixel value is treated as dp and multiplied by the density again. An XML value of 14sp on a 3x screen becomes 42px and is then scaled again. The default only looks right because 14 pixels is reinterpreted as 14 dp. The TypedArray is also never recycled after the reads.

The fix is to keep the value in pixels the whole way. I'll give setTextSize COMPLEX_UNIT_PX and make the default 14dp converted through TypedValue.applyDimension with the display metrics, so the default renders as it does now. The other way out would be reading a raw float and keeping DIP, but that throws away the unit the author actually wrote. I'll also call attributes.recycle() after the last read and before initViews, since initViews uses only the copied fields. A test should check that the default size equals 14dp in pixels and that an explicit sp value appears unchanged as the TextView's pixel size.